GUserInfoBuilder still refers to the user-info message as a type nested inside PGame. The proto messages are moving to standalone top-level classes in fplay.news.proto, such as the GUserInfo message class. The builder needs to point at that class so the builders package compiles against the new layout.

GUserInfoBuilder currently imports fplay.news.proto.PGame. It extends GeneratedMessageLite.Builder parameterised on PGame.GUserInfo, and its constructor seeds super with PGame.GUserInfo.DEFAULT_INSTANCE. The user-info message now lives in its own top-level class, PGame$GUserInfo. That class extends GeneratedMessageLite<PGame$GUserInfo, GUserInfoBuilder> and declares a public static DEFAULT_INSTANCE. The nested reference is probably going away, so this builder would stop compiling. I swap the import and both type references to PGame$GUserInfo. The generic parameters must match on both sides: the message names this builder, and the builder names the message. Otherwise the Builder/Message pairing breaks.

I'm not adding setters here. The class is deliberately bare, and I'm only updating the type it points at. The same rename is happening in PollBetBuilder, RegisMatchPushBuilder and the other builders. Anything else still importing PGame for GUserInfo needs a look. A test should construct the builder and check that it builds an instance equal to PGame$GUserInfo's default instance.